The aspect-ratio image view reads its custom XML attributes through a hand-maintained styleable array and hard-coded positions 0 to 3. If the attribute declaration's order changes, or the array drifts from it, ratios and the ancestor id silently come from the wrong attribute. The view should read each attribute by name, using the styleable resources the build generates, so that configuring applyRatio, parentView, widthRatio and heightRatio in layouts reliably controls what they say.

Right now the constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then reads raw indices. Index 0 is the applyRatio bit mask, read twice to set useWidthRatio and useHeightRatio. Index 2 is the parentView resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. That mapping holds only if the array's order matches what the code assumes. It looks alphabetical, but nothing enforces it, and the comment even has to explain "attribute 0". The generated R.styleable.AspectRatioImageView array and its R.styleable.AspectRatioImageView_* index constants stay correct whatever the declaration order is. Switching to them removes the guesswork and lets the comment refer to applyRatio by name.

I'll keep the defaults, the bit-mask logic and recycle() exactly as they are. Only where the data comes from changes. Other work follows from this. The attrs XML has to declare a declare-styleable named AspectRatioImageView with those four attributes and fitting formats: flags or integer for applyRatio, reference for parentView, float for the two ratios. R also needs importing from the right package. ViewAttrs is probably no longer needed and should be removed if nothing else uses it. A test should inflate a layout that sets each attribute to a distinct value and check that all four reach the right fields. It should also confirm that missing attributes fall back to -1 and 1.0.